In the MQ compensation task, an error while resending a row after a TeaException escapes the per-row handling and ends the whole run, so every later failed-send row waits for the next schedule. An InterruptedException is also logged and then the loop carries on as if nothing happened. I want a failed resend to affect only its own row, and I want an interrupt to stop the task properly.

Today the loop over failed-send log rows catches several exceptions per row. The TeaException branch reads the configured error-message fragments. When the message matches one, it resends through mqProducerHelper.sendMessage and then calls sgCommonBiz.update. Any exception thrown inside that catch block is not handled by the later sibling catch (Exception e). So it goes up to the outer handler and ends the run, as the existing comment itself admits. Separately, the InterruptedException catch only logs: the interrupt flag is cleared and the loop keeps going.

I'll wrap the whole body of the TeaException branch, including getErrorMessageList, in its own try/catch(Exception). It logs the resend failure and moves on to the next row. If the caught exception is an InterruptedException, I restore the interrupt flag and break. The top-level InterruptedException catch will likewise call Thread.currentThread().interrupt() and break, not continue. I'll also rewrite the comment to describe the new behaviour. Tests should check three things: a resend that throws leaves later rows still processed; an empty fragment list still only logs; and an interrupt stops the loop with the thread's interrupt flag set.